The login dialog setup in DbtLoginManager does work whose results it never uses. It queries the WindowManager for display metrics that nothing reads. It calls getAttributes() on the dialog window and discards the result. It looks up a "dtblogin_fast_login" string resource identifier and throws the value away. This dead code makes the dialog setup harder to read and review. Please remove it and the imports that become unused. The dialog must look and behave exactly as it does today.

When DbtLoginManager builds the login dialog, it sets the content view and centers the window with Gravity.CENTER. It then fetches the WindowManager from the context, creates a DisplayMetrics, and fills it from the default display. Nothing reads that object afterward. The next call, logWindow.getAttributes(), returns a LayoutParams that is neither stored nor changed, so it has no effect. Further down, among the resource-id lookups, getIdentifier for "dtblogin_fast_login" runs as a bare statement. Its sibling lookups are kept in final ints, but this one is not, so its result is lost.

The fix is simply to delete these statements. I also considered keeping them and doing something with them, such as sizing the window from the metrics or using the fast-login string. That would change behaviour, and this cleanup is only meant to remove noise. Once the metrics code goes, nothing else in the file should use DisplayMetrics or WindowManager. I still need to confirm that before dropping those two imports, so the build doesn't break. None of these calls has a side effect that the dialog relies on, so removing them should not change rendering. The decor view and system UI flag setup stays as it is.

There is no new logic to test. A quick manual check is enough: open the login dialog and confirm it is still centered and immersive. Then confirm the exchange-account, cancel and agree strings still resolve.